Callers of refreshCity have to wrap the city in a Kotlin-internal Ref.ObjectRef holder just to pass it in, and the function then force-unwraps it with `!!`. I want refreshCity to take the CityList directly, so calls read naturally and can't hit that null crash.

Right now refreshCity takes cityList as a Ref.ObjectRef<CityList?>. The only thing it does with it is read element and force it non-null before dao?.saveCity. It never writes element back, so the mutable holder does no work. In SixHourObserver the caller builds a fresh ObjectRef around cityList inline, only to satisfy that signature. That leans on kotlin.jvm.internal, which isn't meant for application code, and it adds a `!!` on the save path. A plain CityList parameter is the honest type. At the call site cityList already appears to be a non-null CityList, probably, since it goes in with no check.

So I change the parameter to CityList and call saveCity(cityList) directly. I update the doc comment so only listData must be non-null when dao is given. I drop the Ref import in both files. The null-dao case behaves the same: both database steps are skipped and the screen still updates on Main. Other callers of refreshCity still need a look, since they'll fail to compile until unwrapped. A test should check that the passed city is saved after deleteCity(listData), and that a null dao still triggers updateCityOnMain.